The settings API interface does not read as a normal Retrofit service. Its request annotations, parameter annotations and return wrapper all come from packages whose names are unclear, so nobody can tell at a glance which endpoints are GET or form POST, which parameters travel as query or form fields, or what callers get back. The same holds for the app, pay and video-call interfaces. I want these declarations written against the standard Retrofit and RxJava types, with every endpoint, HTTP method, parameter key and response type kept as it is, so the code is readable and builds against the usual libraries.

Each method in SettingApi carries one of two patterns. The write calls, updateSettings, setSayHello and submitFeedback, have a bare VqufrRX_2 marker, then I5uz69_2 holding the address, and xDRIl_2 on every parameter. The read calls, the fee setters and getters, get and loginJunior, have a single IQPOU8_2 holding the address and en3w9IdZvz_2 on their parameters. Every method returns zFX6aTk_2 wrapping a BaseResponse. The names say nothing on their own, and xDRIl_2 also shows up elsewhere under a different package as a return wrapper, which makes the file harder to read still.

The mapping follows from how the patterns are used. A bare marker that always comes before a POST-style annotation with a URL, with every parameter named as a key, is form encoding: FormUrlEncoded, POST and Field. The lone annotation with a URL and keyed parameters is GET with Query. The wrapper around a single BaseResponse is an RxJava Single. The app, pay and video-call interfaces follow the same pattern, so I map all of them the same way. That keeps the four interfaces consistent, and the other files may also need Flowable, Streaming, Url, Multipart and Part.

I could keep the odd types and put readable names beside them, but Java has no way to alias an annotation type. The only real fix is to declare the methods directly against retrofit2.http and io.reactivex. Editing each annotation in place also keeps the change mechanical: every URL, every key string and every Java parameter type stays exactly as it is now.

The details that matter are the strings the server sees. The keys must stay exactly as they are: msgaccept, callaccept, msgcharge (bound to the parameter named charge), junior, is_say_hello, cid, contact, info, userid, passwd and scene. The mismatch between msgcharge and charge is deliberate and must not be "fixed". updateSettings takes boxed Integer values, and as far as I understand Retrofit leaves null Field values out of the body, so callers that pass null for a setting they are not changing probably keep working. Methods whose address and method are fixed but that have no parameters, such as getAudioFeeRates and get, only need the GET annotation and the new return type.

Outside this file, the Retrofit instance that builds these interfaces has to register an RxJava 2 call adapter and a converter for BaseResponse. That setup still needs a look, along with the build dependencies for retrofit2 and io.reactivex. Callers that subscribe to the old wrapper type need checking so that they now receive a Single with the same schedulers and error handling. The other unshown files that depend on the JVfrqYs or Aupact packages should get the same treatment so nothing still links against them.

A test using a mock web server should pin down the request each method produces. For the form calls, check that it is a POST with an application/x-www-form-urlencoded body containing the exact field names. For the others, check that it is a GET with the expected query parameters on the unchanged path. Also check that a null Integer in updateSettings leaves its field out, and that each method's return type adapts to a Single that emits the parsed BaseResponse.